The delivery location screen is out of step with the rest of the app. Its fragment transactions, action bar setup and flight-list divider use short, unclear method names that no longer match the support library and store APIs the project builds against. It also still uses older names for the delivery-info request, its callback and the analytics calls. There is a behaviour bug too: when the delivery-info response has no local origin time, the cart's saved delivery time is overwritten anyway. The screen should build against the current APIs, behave as before otherwise, and keep the saved delivery time when that field is missing.

Right now `showFlightFragment` and `showLocationFragment` drive the fragment manager through single-letter calls. A lookup by tag goes through `a(tag)`, a transaction is opened with `a()`, and the transaction type is `r`. Replace is `b(...)`, the back-stack push is `a((String) null)`, and commit is `e()`. The same pattern shows up in `getSupportActionBar().f(true)` and in `flightResultsList.a(decoration)`. These names are unclear and don't match the support-library API the rest of the project now targets. Other activities are moving to `beginTransaction`, `replace`, `addToBackStack`, `commit` and `setDisplayHomeAsUpEnabled`, so this screen has to follow the same path. I'll map each call to its named equivalent and keep the logic around it as it is. An existing flight fragment is reused and its adapter cleared with `setFlights(new ArrayList(), -1, true)`. Only a newly created flight fragment is pushed to the back stack. The location fragment is always pushed, and it is seeded from `CartStorage.loadCart().getDeliveryLocationInfo()` only when no fragment with that tag exists yet.

The store-side names have moved as well. The request becomes `fetchDeliveryLocalTime` with the same arguments. The `Callback` now calls `accept` rather than `onResult`. The divider class is now `DividerItemDecoration`. On the analytics side, `getUserData`, `reportUser` and `reportSession` become `getDeviceInfo`, `identifyUser` and `trackSessionStart`. The orders history activity moves to the same new analytics calls, from `getSession`, `sendResumeEvent` and `sendSessionEvent`. I'm not redesigning anything here, only keeping this file compiling against those APIs. I still need to check the whole project for other callers of the old names.

The divider is the one place where behaviour can change beyond naming. The old decoration took two drawables, `common_divider` and `common_divider_header`. The new one is built from the context with `VERTICAL_LIST`. I could look for a constructor that takes the two drawables, but the class I'm moving to exposes the context-and-orientation form. So the header-specific divider probably no longer draws, and the list's look needs checking on a device.

The real bug is in the delivery-info callback. `optString("originTimeLocal")` returns an empty string for a missing key, never null, so the `!= null` guard always passes. The existing comment already says this branch runs on every successful response. The result is that `updateDeliveryTime` gets an empty string and the cart is saved with it. I'll pass null as the fallback, `optString("originTimeLocal", null)`, so a missing key skips the update and the saved time stays. Another option is checking `has("originTimeLocal")`. Using the fallback keeps the existing null comparison and reads naturally beside it. The body still calls plain `optString` to get the value, which is fine because it only runs once the key is known to be present.

There are edge cases to think about. If the key is present with an empty value, the update still happens. An explicit JSON null is probably turned into a non-null string by `optString` and would also pass the guard. That is worth checking but out of scope here. The provider name is still set on every successful response, and the cart is still saved either way.

For tests, I want to pin down four things. A successful response without `originTimeLocal` leaves the cart's delivery time as it was. A response that has it updates the time. Tapping into flights twice adds only one back-stack entry. Showing the location fragment a second time creates it with null info instead of the cart's saved info. I'd also check that the analytics calls only happen when `getDeviceInfo` has a non-null `customerID`.